The project's state flow is typed with a T parameter, but its values, collectors, emit, compareAndSet and replay cache all deal in Any?/Object. Callers lose the element type and have to cast. The flow should carry T all the way through, so that a typed StateFlow<T> is what collectors actually see.

Today AbstractSharedFlow takes only a slot type, and its replayCache returns List<Any?>, built from StateFlow's value when the instance is a StateFlow and empty otherwise. StateFlowImpl<T> is a MutableStateFlow<Any?>, and cq8<T> extends StateFlow<Object>, so the T on these types never reaches value, emit, tryEmit, compareAndSet, buffer or collect. I can't type replayCache as List<T> without adding T to the base class. I give AbstractSharedFlow a second type parameter T and cast value to T inside replayCache, with the unchecked cast suppressed. The state is stored as Any? with a NULL sentinel, so erased casts are unavoidable wherever the value is unwrapped. The alternative of overriding replayCache in each subclass would leave the base declaration untyped.

Several things have to change together. StateFlowImpl passes T to the base class and to MutableStateFlow, Flow and Bufferable. Its value getter and the value emitted to collectors each cast after unwrapping NULL. cq8 has to extend StateFlow<T>. Bufferable and any subclasses of AbstractSharedFlow other than StateFlowImpl probably need the new parameter too, and I still need to look at them. Because StateFlowImpl's constructor still accepts Any?, a mismatched initial value is not caught when the flow is built. It probably fails only later, at a typed read. Tests should pin down the following: a null value round-trips through the NULL sentinel, replayCache holds exactly the current value, and a typed collector receives T values without casting.